Several UI tests read the baby name shown in the mine tab by looking up tvName across the whole MainActivity rather than inside the MineFragment's view. That lookup can hit a different view with the same id, or a stale or not-yet-shown one. The checks should read the name from the mine tab's own view so the assertions test what they claim.

Right now, in MeTabJobsTest, the waits in the mine-tab and header tests check that MineFragment has a view, then call main.text(R.id.tvName). That is an Activity-level findViewById, so it returns whichever tvName the activity's view tree yields first. It may not be the one inside MineFragment. FamilyJobsTest is worse, because it never checks the fragment at all. The fix is to scope the lookup to the fragment's view. DataJobsTest already has a private View.text helper, so I'll promote it into Jobs next to Activity.text and drop the private copy. DataJobsTest then imports Jobs.text instead.

With that helper, each wait becomes find<MineFragment>()?.view?.text(R.id.tvName) == expected. A null fragment or a null view then reads as not yet and doesn't throw. FamilyJobsTest needs a MineFragment import. Afterwards the tests should still pass on "大宝" and "小满", now read from the mine tab itself.